The "push" entry in the navigation drawer and the alarm item in the toolbar menu both open the alarm settings screen. Users expect them to show the list of push notifications they have received. Both entry points should open that list screen.

In MainActivity, two handlers start AlarmActivity. One is the R.id.nav_push case in the drawer's item-selected switch. The other is the R.id.activity_alam case in the options-menu handler. Because of that, tapping either one lands on the alarm screen, not on a list of received pushes. The fix is to point both intents at PushListActivity. I am leaving the rest of each branch as it is: the getApplicationContext() context, startActivity, and the break in the drawer switch.

I am not touching AlarmActivity itself. Some other entry point probably still needs to reach it for alarm settings, and I should check where else it is started so it stays reachable. PushListActivity must be declared in the manifest, or startActivity will crash. A test should tap the drawer's push item and the toolbar alarm item and assert that each one starts PushListActivity.